On the My Release screen, when the server rejects a request, the user sees nothing. This happens both when the release list loads and when cancelling a house release. The server's failure message should appear as a short toast so users know the action failed and why.

When the server answers but marks the call as failed, the activity does nothing. In the list-loading callback, the success branch parses the data and refreshes myReleaseAdapter, and there is no branch for failure. In cancelHouseRelease, a successful BaseRequest calls requestData() to reload the list, and a failed one is silently dropped. The javadoc even says "nothing is shown." To the user, a rejected cancel looks just like a tap that did nothing.

The smallest fix is an else branch in each callback that calls ToastUtil.showShortToast with the server's getMessage(). That matches the toast helper the project already uses. I'm not building a dialog or any custom error mapping, because the server's message is already meant for users. The javadoc should be updated to say the message is shown. Network-level errors probably go through the callback's separate failure path, and I'm leaving that alone. A test should stub an unsuccessful response for both endpoints and check that a toast appears with the server message. It should also check that on a failed cancel, requestData() is not called.